Signing in only saves the user. The company's services, and the rules that forbid some of them, are not fetched at that point. So the home grid and the order grid keep showing whatever services were saved before. After sign-in, the company's current services should load straight away, so the user sees the right services without restarting.

On a successful sign-in, LoginActivityKT's onSuccess saves the UserInfo, marks the first login through MainActivityKT.refreshFistLogin, sets RESULT_OK and finishes. Nothing fetches the company's services. MainActivityKT is getting a companion loadServices that fetches the services with their rules and saves the allowed ones through ServiceItem.saveServiceItem. Its onCreate calls that only when the user is already logged in. The home activity probably already exists when the sign-in screen returns, so its onCreate will not run again. That leaves the sign-in success path as the place that has to start the load.

I pass applicationContext, not the activity, because the activity finishes right after the call and the network callback outlives it. The home screen listens for changes to the saved service preferences, so saving there should redraw the grid without any extra plumbing. If the request fails, the previously saved services probably stay as they were. A test should pin down that, after sign-in, the saved services include one the company allows, checked with ServiceItem.containService.